The screen-size helper that fragments and adapters call to pick their layouts goes by the opaque names f_2, n and t. A reader of VelleNoFragment or the VIP channel adapters cannot tell what "f_2.n(...) == 5" means without opening the helper. The helper and its two methods need names that say what they return, and every caller should be updated to match.

The helper classifies the screen from smallestScreenWidthDp and orientation. Its doc describes values 0–1 and 2/3 as tablet, 4 as phone landscape and 5 as phone portrait. Its second method is true for classes below 4. VelleNoFragment uses the first method twice, in onConfigurationChanged and where it sets up the grid, to choose one column for class 5 and two otherwise. MoreNewsFragment calls it the same way, both VIP channel adapters compare it against other value sets, and LeadReaderFragment calls the second method instead. The only problem is readability: the call sites and their comments repeat "f_2.n" with no hint of meaning.

I rename the class to ScreenSizes, n to screenClass and t to isTablet, and keep it in its current package so callers change only the name. Since isTablet is built on screenClass, the two cannot drift apart. I also update the comments that mention f_2.n, including the KDoc on onConfigurationChanged. No behaviour changes, so a test only needs screenClass to map to the same columns as before, and the build has to find no remaining references to f_2.